In the CSV reading loop of CsvReader, the local variable that holds each parsed QuestionModel is named `flagsData`. That name has nothing to do with questions and misleads anyone reading the code. It should carry a name that says it holds a question, and behavior must not change.

Each line read is split on commas. A new QuestionModel is filled with the question and the first two options from the first three fields. The third option is set to an empty string when the fourth field is "a", and to that field otherwise. The object is then appended to questionsList. The only problem is the local variable name `flagsData`, which probably comes from a different kind of data and says nothing about questions. I'm renaming it to `questionData` everywhere it appears in the loop, including the add call, so it matches QuestionModel and questionsList.

This is a pure rename scoped to one loop body, so nothing outside this method needs to change. I'm deliberately leaving the parsing logic alone, including the `equals(null)` check and the uppercase `RowData` name, so this stays a rename only. No new test is needed. Existing behavior, meaning the same QuestionModel fields filled from the same columns, should simply still hold after compiling.